In the transfer screen, switching to a tab, pulling to refresh, or receiving one of the edit/delete/ship/review/discuss broadcasts reloads a list starting at whatever page was last loaded rather than at the beginning. After a user has scrolled with load-more on one list, changing tabs or refreshing can show a later page instead of the top of the list, and one list's paging can affect the others. Every tab selection, refresh and broadcast-driven reload should always start from page 1, so users see fresh, complete lists from the top.

Right now the page-change listener calls loadTransfers1 through loadTransfers4 with activity.firstPage whenever positions 0 to 3 are selected. The only difference between the two calls in each case is the first argument: true shows the loading dialog while the matching adapter is still null, and false is used otherwise. The comments even say plainly that the reload uses the shared firstPage rather than page 1. firstPage is one field on the activity. The load-more listeners ask for firstPage + 1, and it is probably advanced when a load succeeds, so after paging through any list, its value leaks into reloads of every tab.

The root cause is that "reload" and "continue paging" read the same counter. The smallest correct fix is to pass the literal 1 at every reload site and keep firstPage only for load-more. I considered resetting activity.firstPage to 1 before each reload, or keeping a separate page counter per tab. Resetting would clobber the state of a list whose load-more is still running. Per-tab counters are a bigger restructuring, and a tab switch or refresh doesn't need them to start over. Load-more still reads the shared firstPage, and I am leaving that as it is.

The same pattern shows up in more places than this listener. The broadcast receiver reloads list 1 for editzhuanr and delzhuanr, lists 2 to 4 for pingjia, and all four for fahuo and discuss. Each of the four refresh listeners' onRefresh calls loadTransfers with firstPage. The Third and Fourth refresh listeners are crossed: they drive lists 4 and 3. I keep that mapping and just change the page argument. The class comments describing "firstPage rather than page 1" need rewriting to match. The default branch for positions outside 0 to 3 is left alone.

A test should set firstPage to something like 3, select each tab, and check that the loadTransfers call for that tab receives page 1. The dialog flag should be true only when the adapter is null. It should also fire each broadcast action and check that only the expected lists reload, each at page 1, and that load-more still requests firstPage + 1.